In the fishing code, the local variable that holds the rod's Prospector's Luck enchantment level is named `bounty`. That name does not match the enchantment it reads, which makes the bonus-loot roll harder to follow. It should be renamed to reflect Prospector's Luck, with behaviour left exactly as it is.

When `family` is non-null, the code reads the rod's level of `ModEnchantments.PROSPECTORS_LUCK` into a local called `bounty`. If that level is positive and a random float is below the level times `PROSPECTOR_CHANCE_PER_LEVEL`, it rolls the family's loot table and spawns each result at the hook. The name `bounty` suggests a different enchantment, which is probably left over from some earlier naming. Anyone reading the roll has to stop and check what is really being measured.

I'll rename the local to `prospectorsLuck` so it matches both the enchantment constant and the chance-per-level constant. I'll leave the condition, the random call, the loot roll and the spawning untouched. The variable is local to this block, so nothing else needs to change. This is a pure rename, so existing tests of the bonus drop should pass unchanged and no new test is needed.